The profile editing tests cover the nickname and the signature rule, but nothing checks that a user can set where they live. Tapping the live field on the edit-profile page opens a place picker built from the server's areas. Picking a province and city should save it on the server, show it on the page, and update the locally stored account. Without a test, this flow can break unnoticed.

EditProfileTest signs a user in, drives EditProfileActivity and the nickname page, and checks the signature rule through MeApi.updateUserInfo. The live-place row, layoutLive, has no test yet. As I understand it, tapping it opens a dialog picker filled from the server's areas. Completing the picker should update the server and refresh tvLive. I want a test that goes through the real tap path rather than calling the update API directly. A direct call would skip the picker and the page's own save logic. So I sign in a fresh number, 13800000803, launch the activity and tap layoutLive. Then I wait until ShadowDialog.getLatestDialog() is showing, because the areas probably load asynchronously. Without changing any selection I tap the dialog's tv_complete, which takes the first province and its first city.

The test should check three things. tvLive reads "北京-北京". The fake backend's me.provinces entry for this user has code "110000". And AccountManager's cached user reports the province name "北京". That last check catches a save that reaches the server but never updates local state. Reading the fake backend needs the com.obtara.backend.me import here. The sibling test files already import it, and I'm moving their import into sorted order so the three files match. I also update the class doc comment to mention the live place.